The content lambda that several screens share (the theme wrapper, the navigation suite, the erase screen, the tablet body-tool sliders and the outlined text field) does not line up with what its callers hand it or with the helpers it calls. Several of its casts name the wrong classes, and a few calls go to helpers that are wrong or do not fit. It either fails to build or throws a cast error the moment one of those branches composes. Each case should treat its arguments as the types actually passed in and call the right layout and slider helpers, so those screens render again.

This class is one Function2 that switches on a case index and casts its four captured slots (header3, header2, header, footer) to whatever that case expects. Several casts name types that do not match what the call sites store there. In case 5 the slots are cast to ColorConfig, TypographyConfig and ShapeConfig. The theme path elsewhere now works in SchemeColors, ThemeTypography and material3 Shapes: ThemeLocals.ProvideLocals takes exactly those three, and case 5 probably feeds them there. Cases 9 and 13 cast a slot to StateHolder and then read getValue() as EnabledState. What they hold is almost certainly a Compose State, so I switch them to androidx.compose.runtime.State and leave the EnabledState read alone.

The default branch is the worst of these. It casts header2 to AppUtils and then casts that same object to ThemeHolder only to read horizontalAlignment. Those two casts cannot both be right. The object really is a label-placement holder with one HorizontalBias field, so I give it a small dedicated type and read the field directly. The padding slot cast to ModifierInfo is really PaddingValues, which goes into CompositeLambda beside the value property and the alignment. The comment on that branch says it also catches 14 and negative indices. Typing it correctly matters because any unmatched index lands there.

The helper calls have the same trouble. withLayoutScope should come from ComposeAnimationUtils, not ThumbnailRefresher. The box alignment calls go through AlignmentHolder.instance. The modifier they produce is a BoxScope align, so BoxScopeImpl.INSTANCE is the right receiver. PaddingUtils.withSizeOrZero turns into pl0.f0 with the same argument order (0, 10, mask 1, container). The name is unclear, so I check its signature before I trust it. Both sliders in case 13 call Dispatch.DialSlider, while the labels, value handlers and tap handlers around them (ShapeContent, ShapeCallback, ShapeAction) all describe arc sliders. I route both to Dispatch.ArcSlider and keep the argument lists, the 35 dial size, the remembered lambda keys and the 905969718 flags as they are.

In case 8, NavigationSuite receives navigationScope and detailContent without a Function2 type, with detailContent held as a CompositionCache. I cast both to Function2 at the call, so the call resolves to the overload that takes composable lambdas and not some Object-typed path.

I keep the casts instead of making the class generic per case. Every case shares a single invoke(Object, Object) shape, so splitting it would mean changing every constructor site, which is far more churn than fixing the casts in place. The danger stays the same as before: if a caller puts something else in a slot, the cast fails at composition time and not at build time. So I still need to check each construction site (the theme wrapper, navigation, erase, home body tool and text-field callers) to confirm what it stores in header3, header2, header and footer. A few more pieces have to exist alongside this: ShapeContent for the slider labels, ModifierExt.withLambda for the text field's draw modifier, DefaultStyles.withTag, and the new placement holder.

A test should compose each case index with the objects its real caller passes and confirm nothing throws a ClassCastException. Case 5 should check that the theme in force carries the given colour scheme, typography and shapes. Case 13 should check that both arc sliders appear with the labels "Shape" and "Abdomen" and that the abdomen icon is drawn with the current slider value and enabled flag. The default branch should be hit with an index of 14 and with a negative index, and should get the horizontal alignment from the placement object.